One constructor of ZalteLixHelper takes its playback info as an opaque w1_2 type and copies it through an unclear m0_2.k call. Callers have to build that wrapper type just to pass a list. The constructor should take a standard immutable list and store a defensive copy, so the code is readable and callers can use ordinary collection types.

The constructor that takes playbackInfoProvider and an IntArray accepts a w1_2 and assigns m0_2.k(playbackInfoProvider) to target, then stores values in extra. The names make it hard to tell what the parameter holds or what the copy does. Probably w1_2 is an immutable list type and m0_2.k a copyOf-style factory. I will type the parameter as Guava's ImmutableList<Any> and copy it with ImmutableList.copyOf. The g9 imports then go away and com.google.common.collect.ImmutableList comes in. Since copyOf on an ImmutableList usually returns the same instance, the copy costs little and target still cannot be changed from outside.

Callers that now pass a w1_2 must pass an ImmutableList instead, and those are in other files. I still need to check that target's declared type accepts an ImmutableList. The other constructor, which takes an executor, stays as it is. A test should pin down that target holds the same elements in the same order as the input, and that extra is the given IntArray.